The segmented progress bar group gives no signal when auto-play finishes. When the last segment fills, the bar just stays full and no callback fires, and the `onFinished` parameter on the model-based entry point is documented as "Not used by this view". Callers such as story-style screens need to know when playback has run to the end, for example to close the screen or move on.

The wanted outcome is a finish callback that fires when auto-play has filled the last segment. The composable wrappers that call the group view must keep working once it accepts that callback.

This class is a `Function2` that a composition re-invokes. Its `invoke` switches on `id`, and each branch calls a `SegmentedProgressBarGroupView` overload with its captured fields. One call goes through the imported `SegmentedProgressBarGroupViewKt` with a `SegmentedProgressBarView.Model`. The other goes through `com.lannotix.phoenix.widgets.SegmentedProgressBarGroupViewKt` with the `components` model. Each call passes, by position: modifier, `$totalSegments`, `$segmentDuration`, model, `$currentSegment`, `$onSegmentSelected`, `$isPaused`, `$autoPlay`, then the `Composer`, `updateChangedFlags(changed | 1)` and `defaultMask`.

Both group views are getting a trailing end-of-playback lambda after `autoPlay`, called `onEnd` in one and `onFinished` in the other, each defaulting to `{}`. Because these calls are positional, the `Composer` would otherwise land in the new callback slot. So each call needs one extra argument right after `$autoPlay`. This lambda captures no end callback, so I will not invent one to thread through. I pass `null` in the first branch and an explicit no-op `Function0<Unit>` returning `Unit.INSTANCE` in the second, which means adding the `Function0` import. I am relying on `defaultMask` to pick the `{}` default where the caller left it unset. I still need to check that the mask's bit for the new position is set, so `null` never reaches a non-nullable parameter such as `onEnd`.

Tests should pin down three things. With `autoPlay`, the end callback fires once the last segment is full and not on intermediate segments. `onSegmentChanged` is never called past `segmentCount - 1`. Recomposing through both branches of this lambda still renders without argument mismatches.